When a rider enters an ID card on the sign screen and the identity check is refused, nothing happens. The dialog stays silent and the rider never learns the number was rejected. The refusal should appear in the dialog so the rider can correct the number and retry.

Today `authIdentity` in `OrderCheckViewModel` submits the delivery code and the ID card. It calls the consumer only when `res.isOk()`, and it sets `hasValid` at the same point. Any other response is dropped, so the UI has nothing to react to and can't show why the check failed. The comment on the method says this outright: other responses never reach the consumer.

I'll keep setting `hasValid` only on an ok response, but move `consumer.accept(res)` out of the `if` so every response is delivered. The consumer already gets the whole `ResponseJson`, so it can decide for itself whether to proceed or display the refusal message. That seems better than adding a second error callback. The consumer probably needs a look to make sure it checks `isOk()` before moving on rather than assuming success. I'll also update the comment to describe the new flow.

A test should enter an invalid ID and see the refusal text in the dialog. It should then enter a valid ID and reach the next dialog, with the ID stored on the order.